The system settings screen needs to fill its preferences from the connected thermostat and keep them current. Today the view model hands its thermostat stream to a separate event handler. It is unclear whether that path sets the settings model or feeds the view-state stream the fragment listens to. The screen should show keypad lockout, humidification and dehumidification, temperature and humidity offsets, cycle rates, boosts, AC protection and setpoint limits. It should hide groups the thermostat does not support. Edits must reach the current thermostat, and failures should be logged.

Right now the init block subscribes to `thermostatObservable` and passes each emission through `SettingsEventHandler::FlapMapper`. The results and any errors go to `SettingsEventHandler::OnNext` and `OnError`. Those names say little, and I would have to trace that handler to know what it emits. Within this class, nothing in that chain visibly pushes into `subject` or assigns `settingsModel`. Yet `setAuxCycleRate` and the other setters act on `settingsModel?`, so they silently do nothing while it is null. I want the mapping owned by the view model itself.

My plan is a private mapping function passed to `flatMap`. It records `thermostat.settingsModel` into `settingsModel` so the setters have a target, then builds `SystemSettingsViewState` objects. The success path goes straight into `subject::onNext`, and errors are logged through Timber with a tag naming this stream.

The state comes from `combineLatest` over four streams: the humidity model's humidification and dehumidification control observables, plus the settings model's offsets and setpoint-limits observables. A single combined state is simpler for the fragment's binder than separate subscriptions per preference. It also keeps the visibility flags consistent with the values they guard.

Keypad lockout, cycle rates, boosts and AC protection are read directly from the settings model whenever one of those four streams emits. They refresh only on those emissions, which I should keep in mind. Also, `combineLatest` emits nothing until all four sources have produced a value, so the screen stays empty until then.

Nullability drives enablement throughout. A switch is enabled when its value is non-null and checked only when it is true. A cycle-rate list is enabled when its value is non-null, and its choices are every `CycleRates` entry's `serialized` form. Humidity controls show "Off" when disabled and the percent followed by "%" when enabled. Offsets are visible if either the temperature or the humidity offset exists, and setpoints are visible if either the cool or the heat limit exists. Temperatures go through `formatTemperatureState`. Cycle-rate and boost visibility come from `isCycleRateCapable()` and `isBoostCapable()`.

While I am in the setters, `toUpperCase(Locale)` is deprecated, so I will switch to `uppercase(Locale.getDefault())`, which has the same meaning. As the existing comment notes, an unknown name still throws IllegalArgumentException from `CycleRates.valueOf`.

This depends on the thermostat exposing `settingsModel` and `humidityModel` with these observables. The offset view model is moving the same way: it reads `thermostat.settingsModel.offsetsObservable` and takes its offset limits from the capabilities model instead of building its own settings model. The settings observer now uses typed generics and the fragment's getters. The change listener routes preference edits through this view model's setters, so their signatures must stay as they are. I still need to confirm that `isCycleRateCapable` is importable from the thermostat package and that `isBoostCapable` resolves.

A test should feed a fake thermostat whose four streams emit and then assert on the resulting state. It should check that null settings produce disabled preferences. It should check "Off" versus the percent text for humidity, and the offset and setpoint visibility when only one side is present. It should check that the cycle-rate list carries every serialized rate. It should also verify that after an emission, `setCoolCycleRate` with a lowercase name reaches the settings model with the matching enum value, and that an upstream error is logged rather than crashing.